DownloadThreadDao cannot be built or driven from outside the class. Its constructor and its table create and upgrade hooks are private. That leaves the database helper unable to set up or migrate the threads table, and tests cannot construct a fresh DAO. Both should work.

Right now DownloadThreadDao has a private constructor. That constructor fills the thread-info cache from the table first and then purges stale threads, because purgeStaleThreads reads through loadAll, which only looks at the cache. The static onCreate, which calls createTable, and onUpgrade are private too. onUpgrade rebuilds the table only when oldVersion is 0 or below, which loses every stored row, and leaves it alone otherwise. Nothing outside the class can reach these. So the SQLiteOpenHelper subclass `c` can't delegate table creation and migration for the downloadThreads table. A test also can't build a second DAO to mimic a restart. I'm simply making the three members public. I'd rather not add a factory or move the SQL into the helper, since the cache-then-purge order in the constructor has to stay intact.

Other pieces have to come with this. The helper calls DownloadThreadDao.onCreate next to the downloads table SQL and forwards onUpgrade. App initialises the helper. Tests should pin down a few things. Inserted threads and chunk progress should survive constructing a new DAO. Deletes should hit the cache at once and the table later through the write queue. Threads whose download row is missing should be purged when a DAO is constructed. The overload flag should be raised once more than fifty writes are waiting.